In Cache.loadBitmap, the key parameter is named mImageKey. That "m" prefix is the convention for fields, so the parameter looks like state stored on the cache. It is also easy to confuse with the task's own mImageKey field, which the same method compares against. The parameter should get a plain name so readers can tell the argument from the field at a glance. Behaviour must stay the same.

loadBitmap takes a parameter called mImageKey. It uses that value to look up getBitmapFromCache, to check mCurrentTasks.contains, and to build a new BitmapLoaderTask. The confusing part is the cancel check, which compares task.mImageKey.equals(mImageKey). With the same name on both sides, it reads as if the task's field is being compared with a field of the cache. The method also writes this.enumMedia and this.imageView, so readers are already sorting out field access from local values, and the prefixed parameter makes that harder. I am renaming it to imageKey. That fits the other parameters (imageView, enumMedia, context, pos), which carry no prefix. The task's own field keeps its name.

This is a rename of a local identifier only, so the method signature seen by callers stays the same. Java callers pass the argument by position and never see the name, so no call sites need to change. I will replace every use inside the method and make sure none is left pointing at an outer name, though I don't expect any field called mImageKey on Cache to shadow it. No new test is needed. Existing behaviour around cache hits, skipping in-flight keys, and cancelling a matching task should still pass unchanged.